Copying a Windows or DOS image to a USB drive currently leaves out three pieces. When install.wim has to be split for a FAT32 volume, no install.swm parts are written, so Windows setup has nothing to install from. The MS-DOS and FreeDOS boot choices get no CONFIG.SYS or AUTOEXEC.BAT for the user's keyboard and country. The Windows customisation choices (hardware-check bypasses, offline account, device-encryption opt-out, regional settings, local user and so on) are collected but never reach setup. All three should be written to the drive, with progress shown and cancellation honoured.

In IsoFileCopyTask, splitInstallWim, writeDosFiles and writeAnswerFile are empty. The surrounding copy flow already decides when to split, since SPLIT_RESERVE and FAT32_LIMIT exist, and it already calls these three hooks. Each one just returns. The result is a drive with no sources/install.swm, no DOS configuration files and no answer file, which makes a split Windows image unbootable and throws away every customisation the user chose.

For the split I stage install.wim as a real file in MyApplication.current.cacheDir. I fill it by streaming the archive item through extractSlow into a FileOutputStream. Then I let wimlib do the split. Writing the split format myself would mean re-creating wimlib's part headers and lookup tables, which is not worth it. wimlib needs a seekable file to open, so splitting straight from the archive is not an option. Its output goes onto the volume through WimLibIO's "fs:" path prefix with fsClient set to the volume. The target name is WIM_PATH with ".wim" swapped for ".swm", which yields install.swm, install2.swm and so on. The progress callback sends a title, the file name and a percentage in US-locale formatting. It divides by maxOf(totalBytes, 1L) so a zero total cannot divide by zero. It returns !DiskBootSetup.isRunning, so a cancelled job stops the split. The function no longer needs to be suspend, because the wimlib calls block. The finally block is important. It has to run globalCleanup, turn fsEnabled off again and delete the staged copy even when extraction or the split throws. Otherwise the cache keeps a multi-gigabyte file and later wimlib users would keep writing into the volume.

The part size is a companion var named splitSize, defaulting to 4000 MiB. That stays under the FAT32 file limit with some margin. It is mutable so a test can make it small.

writeDosFiles hands the work to initializeDosLocale with imageInfo.loaded (FreeDOS versus MS-DOS), a \LOCALE directory and KEYBOARD.SYS. If that helper reports failure I throw, so the copy fails visibly rather than producing a drive that boots without a keyboard. That helper, together with the keyboard-driver table and the default keyboard and codepage lookups it probably relies on, still needs checking in DiskBootSetup.

writeAnswerFile builds autounattend.xml at the drive root, because setup reads that name from removable media. The BootImageInfo flag names do not say much, so I map them with care. isLegacy adds the three LabConfig bypasses. isLocked adds BypassNRO. hasBios adds PreventDeviceEncryption. hasNetwork adds SkuPolicyRequired. hasIso adds BootManager2023. hasUsb turns off consumer features. isEncrypted gives the International-Core locale from WindowsRegion.deviceRegion(). hasEfi hides the OOBE screens. isHeadless with a non-empty path adds a local admin account. Registry commands go into RunSynchronous in windowsPE (Microsoft-Windows-Setup) or specialize (Microsoft-Windows-Deployment), with Order counted from 1. The user name has & and < escaped. When nothing is selected I write no file, so an untouched image behaves as before. A shared writeFile helper deletes any existing file, creates one at the exact size, pwrites the data and closes the handle in a finally.

Tests should build a real WIM with wimcapture and set splitSize to 1 MiB. They should then check that install.wim is gone, that more than one .swm exists including install.swm, that wiminfo reports the part count, that other files such as bootmgr come through unchanged, and that the answer file has the expected bypasses, the user name and a UserLocale matching the default locale. A second test runs with no image and the German locale. It should pin down the COUNTRY line in CONFIG.SYS and the KEYB and EGA.CPX lines in AUTOEXEC.BAT.